When a guest opens the Menu tab on a new install and signs in from there, the Home screen she visited as a guest stays as it was. Going back to Home does not show her own activities until she pulls to refresh. After sign-in, Home should show the signed-in user's activities without that extra step. The Menu test should also cover this, so the gap cannot come back.

The guest Menu test currently opens the Menu with no user and waits for the server's rows: History, FAQ, About the app and Authors. It then signs in as Ada and checks that textViewUserName reads "Ada Cook", and it stops there. Home was created during the guest's visit and is kept, so it probably still holds the guest's feed. The likely cause is that Home does not reload its content when the signed-in user changes. The fix belongs in Home's loading, or in whatever tells Home that sign-in has happened, and that code still needs a look. Rebuilding Home on every tab switch would also fix it, but it throws away state the app deliberately keeps.

For the test, I extend the same flow rather than writing a new one. After the name check, it taps navHome and gets the HomeFragment through Screens.await. It then waits up to 5000 ms until homeAdapter.currentList holds an item with id "activities" and a non-empty activities list. That pins the outcome: the kept fragment shows the user's content without a pull to refresh. I rename the test and its doc comment to match, and import HomeFragment. One edge case is that the check must not pass on the guest's data, so it depends on the test server returning activities for Ada. homeAdapter also has to be reachable from the test.